The pet data, building-limit, clock and market-actor classes have been restructured, and this action handler still reads them through their old field and method names. It no longer compiles against them. The handler needs to follow the new structure so that the activity buttons behave exactly as before. An empty pet list must still show the build warning instead of opening a pet screen. The limited activity must still open its village screen when ready, or otherwise show the remaining amount, never below zero. The market check must still find the right item.

Today the handler reaches into nested state in several branches. Cases 3, 13 and 18 test `stage.petData.store.holder.items.size() > 0` before the startup check. The branch near line 184 and case 18 copy that same list into a fresh `ObjectList` and pass it on. The `activityToggleP` branch asks `stage.buildingLimits.limit.isFull()`. If that is false, it computes the remaining value as `limit.max - clock.elapsed()` and clamps negatives to 0. The market loop casts priority-1 behaviours to `MarketBehavior` and sets `isItem` when `mb.actor.offsetX == 0`. All of these paths now live under different names: the pet list under `petData.pets.activePets.views`, the limit under `buildingLimits.pool` with `isCollectable()` and `limit`, the clock under `now()`, and the actor field under `stepA`.

I could add delegating aliases in the other classes so this file stays as it is. That would leave two names for the same state and hide the new structure from the one place that reads it most. So I am pointing each access at the new path directly. The control flow stays the same: the same checks, the same `showMenu` calls, and the same copy-before-snapshot.

What has to hold is meaning, not just names. `isCollectable()` must be true in exactly the cases where `isFull()` was. `now()` must return the same quantity `elapsed()` did, or `cellY` changes. `stepA` must carry what `offsetX` meant for market actors. I still need to check those definitions in the other classes rather than assume them. The comment inside the `activityToggleP` branch still says `isFull`, so its wording needs a look too. The unchecked `get(0)` in the branch near line 184 is behaviour I am not touching here.

A test should pin down four things. First, with an empty active pet list, cases 3, 13 and 18 take the warning path and open no pet screen. Second, with one or more pets, the screen receives a copied list whose first element is the first pet. Third, for the limited activity, the collectable state opens the village screen, and otherwise the shown value is limit minus now, clamped to 0. Fourth, a priority-1 market behaviour whose actor has `stepA` equal to 0 sets `isItem`.